When the find-house screen is closed before its lists come back from the server, the late reply can hit the error path. That path tries to toast on an activity that is gone and can crash. The screen should close quietly when the user leaves early.

In FindHouseFragment, each request callback wraps its handling in a try/catch. Every catch calls ToastUtil.showShort(getActivity(), ...). Once the user has left, the fragment is detached and getActivity() probably returns null, so a reply that arrives late makes the toast helper itself fail, probably with a null context. I could cancel the requests in onDestroy, but nothing obvious in the fragment tracks them. Guarding each catch with a getActivity() != null check is small and covers every callback the same way, including the load-more one that calls onLoad(). Other work inside those handlers that touches views after detach still needs a look.

For the test, I hold the server lock so the requests for activeClick 3 are sent while the activity is up but cannot be answered yet. Inside that lock I drive the ActivityController through pause, stop and destroy. Then I release it and idle for 2000. The test should fail only if a late reply throws.